The app lock has no effect unless its background service is already running, and nothing starts it when the app launches. It should run from the moment the app starts, so that a password the user turns on in settings actually protects the app.

Right now MonitorApp.onCreate sets up context state and the local media directory. It never touches the lock machinery, so BlockService only runs if something else happens to start it. The settings flow can already turn a password on, change it and turn it off. But whatever is meant to enforce that password depends on BlockService being alive.

The Application's onCreate is the one point that always runs before any screen, so I will call startService there with an Intent for BlockService. I start only BlockService, not BlockDamonService as well, because BlockService is expected to look after that daemon itself. That still needs checking in the service code. Both services also need manifest entries. Service start limits on newer Android versions may refuse a plain startService while the app is in the background, so that path needs a look. Tests should confirm that launching the app starts BlockService, which Robolectric can report through the next started service.